The todo and entry lists split items into two views by ordinal, but the split tests each item's `highlighted` flag. An item is sorted into a view by whether it is highlighted, not by whether it is archived. The views should separate active items from archived ones, so archiving an item moves it to the other view.

In `TodoComposablesKt`, ordinal 0 keeps the entries and todos that are not `highlighted`, and ordinal 1 keeps those that are. Other code is moving to the data model's field names. Elsewhere, entries use `tagIds`, `parentId`, `imageIds` and `attachmentIds`, todos use `done`, and the app data has `topics`. So the flag these filters should read is probably `archived`, which is what separates the two views. Reading the highlight state puts items in the wrong view and mixes two separate concepts.

The fix is to swap the field in all four conditions and leave the negation pattern as it is: ordinal 0 gets non-archived items and ordinal 1 gets archived ones, for both `Entry` and `Todo`. I am not adding another ordinal or merging the two loops, because the branch structure already fits. Any other ordinals stay as they are. I still need to check that no other screen filters on `highlighted` where it means archived. A test should confirm that an archived, non-highlighted item appears only in view 1, and a highlighted, non-archived item appears only in view 0.